The summary plugin's code is cluttered with explicit casts that add nothing: to DynamicObject on stream results and collection lookups, to a typed Map on a stream collect, and to a typed Map on the form's custom parameters. They make the code harder to read and make IDE and compiler warnings about redundant casts noisy, which hides warnings that matter. I want these casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same: the same lookups, the same fallback to null or zero, and the same results.

The plugin works with collections of DynamicObject in several places. It builds a map from itemtype to record out of the tccit_setz_jmyhhz_summary query. It finds the matching org entry in the org-group objects to read its share flag. It takes the first row of a query to read entryentity.jmbl. It picks rows by itemno ("11", "15", "16", "17") from a loaded array. Each of these results is wrapped in an explicit cast, and so is the custom parameters map read from the form's show parameter.

These casts only make sense if the sources were raw or loosely typed. DynamicObjectCollection is probably a list typed on DynamicObject, so stream(), filter, findFirst and orElse(null) already give a DynamicObject, and get(0) does too. Collectors.toMap over that stream already infers Map<String, DynamicObject> from the key and value lambdas. The loaded array is probably a DynamicObject[], so Arrays.stream on it is already typed. getCustomParams() probably returns Map<String, Object>. If so, each cast is a no-op that the compiler flags as redundant. Before removing the casts I still need to confirm these declared types against the platform API. If any source other than getCustomParams() turns out to be raw, removing its cast would be a compile error, not a silent change.

Removing the casts is better than suppressing the warnings. Suppression annotations would keep the noise in the source and would also hide real unchecked conversions later. Adding local helper methods for "find first by field" is also tempting, since the same filter-then-findFirst shape appears four times in one block. But that changes structure, and the goal here is narrower. So I am only dropping the casts and leaving the expressions as they are.

Edge cases stay as before. When no element matches, orElse(null) still yields null, and the existing null checks handle it. That covers object != null before reading share, the amount15Object null guard, and collect.get("4") == null falling back to BigDecimal.ZERO. The merge function (v1, v2) -> v1 still keeps the first record when an itemtype repeats. The EmptyCheckUtils.isNotEmpty guard still protects get(0). Casts on generic results are erased, so taking them out does not even change the bytecode's runtime checks in a way that matters. The cast to DynamicObject on an element already typed as DynamicObject can never fail.

Nothing else needs to change alongside this. The (String) casts on values pulled from customParams stay, because the map's values are Object and those casts are required. The cast on the skssqz argument to getOrgGroupDynamicObjects stays for the same reason. I will only remove casts whose source expression already has the target type, and then let the compiler confirm that each site still type-checks.

Since this should not change behaviour, a test should pin down the existing results rather than new ones. It should run the summary calculation with summary rows for itemtypes 4, 5 and 6, including a duplicate itemtype and a missing one. It should check that the first duplicate wins and that the missing one reads as zero. It should cover an org that is present in the group with share set, and one that is absent. It should cover the itemno lookups when row 15 is present and when it is absent, so the update of amount still happens only when the row exists.